Every index class in the calcolo package (Ricarico, RicServ, ProvMedConcl, RotMag and the rest) copies the same constructor boilerplate. Each one builds a private table mapping study code plus declaration model to a formula, then looks the method up by reflection and logs any failure. The classes should keep their current behaviour with one shared dispatch, so that each class declares only its formula table.

Today each index constructor does the same thing. It fills a private Hashtable through caricaFormule, keyed by calcolo.getCodiceStudio() plus modelloDichiarazione. It finds the class via Class.forName(getClass().toString().substring(6)), fetches the declared method whose name the table returns, and invokes it. Any exception goes to MetodiUtili.logEccezioni. The comment records a deliberate behaviour: if the table has no entry, the lookup fails and the index stays zero. That block is duplicated verbatim across the classes, along with the MetodiUtili and Hashtable imports.

I'll move the load, lookup and invoke into a single helper on Indice, called with the same String[][] rows. Each constructor then becomes super(calcolo) plus that one call. The helper has to keep the semantics: the same key, the same row layout where the first two entries are the per-model method names, and exceptions still logged rather than thrown, so a missing entry still leaves the index at zero. Classes such as CostiKm and MolVen still import Hashtable. That probably matters for other code in those files and needs a look; I'll only drop MetodiUtili there.

A test should check three things. An index whose study is in its table (for example TG55U for RicServ) computes through the expected formula for each model. An unknown study yields zero without throwing. Private formula methods remain reachable via the reflective call.